Tapping a unit on the Home page should open the book's word list with one tab per unit, on the tapped unit's tab, with that unit's words showing. Nothing checks this path today. The word list also seems not to get its units, lessons and rows in the form its tabs expect, and its tab fragments need the chosen book. A Robolectric test should walk from the launcher through consent to the main screen, tap the last unit, and confirm the tabs, the selected page and the words shown.

The test helper class StartScreens currently has open(intent), which builds, creates, starts and resumes an activity and returns only the activity, so its controller is lost. A word-list test needs the main screen, and reaching it takes a new user's route: the launch intent opens the splash, a consent dialog appears, Agree is clicked, and the splash starts the main activity. I split open into control(intent), which returns the ActivityController so a test can pause and resume, and keep open as control(intent).get(). On top of that I add startToMain, which waits with idleUntil for the dialog and then for the splash's next started activity before controlling it.

The test needs the HomeFragment to read its items and its listView. I reach it through the main activity's fragment manager. The accessor names, the cast to androidx.appcompat.app.f, n() and .c.g(), are unclear, but they appear to give the list of added fragments. homePage returns the first HomeFragment it finds and null otherwise, so a missing fragment shows up as a failure in the test.

Other parts have to change too. G_2.t should return IdentifiedGroups per unit, each holding IdentifiedEntries per lesson with the lesson's rows, and TabedWordListActivity should store the book in ConfigHolder's settings, where the tab fragments read it. The test should tap the last unit, with the position offset by the list's header views. It should then check that the tab names match the units in order, that the pager's current item is the last index, and that the first row of the first lesson appears in the pager.